The participant status row and the expandable participant card still use the older design-token names. The status icons are named after meeting states: unspecified, approved, disapproved, waitApprove and tentative. The "more/collapse" label uses the link text color, and the card background uses the card color. The design system now exposes a generic status icon set, an accent text color and a secondary background. The rest of the app is moving to those names. This file should follow, so that it keeps building against the updated theme and looks consistent with the other screens.

Right now the status-icon branch chooses an icon from the action icons in `WbExtraLocals.localExtras` based on `participantStatus`. It uses `getUnspecified`, `getApproved`, `getDisapproved`, `getWaitApprove` and `getTentative`. The `availability == ParticipantAvailabilityStatus.ERROR` fallback reuses `getUnspecified`. Each branch is wrapped in its own `composerImpl.Y(key)` / `p(false)` group, and the comment above warns that those keys must stay unique. Below that, the expand/collapse `StyledLabel` is colored with `getTextIconElement().link`. The participant card is clipped with `CornerShapes.rounded(24)` and filled with `getBackground().card`.

The need comes from the theme. The icon and color sets now use generic semantic names, not domain-specific ones. The neighbouring composables in the project are being moved over in the same pass. In the news list, `localColors` becomes `LocalWbColors` and `getTextColors` becomes `getTextIconElement`. In the product catalog, `getBackground().color` becomes `getBackground().primary`. In the event components, `getActions().getDelete()` becomes `getAction().getDeleteBasket()`. So the old accessors used here are probably going away, and this file has to use the new vocabulary.

The mapping I'm using is:
- unspecified to `getStatusUnknown`
- approved to `getStatusSuccess`
- disapproved to `getStatusNegative`
- waiting for approval to `getStatusWait`
- tentative to `getStatusDefault`

The ERROR availability fallback should keep sharing its icon with the unspecified status, so it also moves to `getStatusUnknown`. For the colors, the link-styled toggle text maps to `accent`, and the card surface maps to `secondary`.

One alternative the code suggests is adding aliases in the icon holder so the old names keep working. I'd rather not. It would keep two vocabularies alive at once, while the other files are dropping the old one.

The change must stay narrow. Only the accessor at the end of each chain changes. The `Y` group keys, the branch order and the conditions stay as they are, so the positional-memoization keys remain unique and nothing about which branch runs changes. The `StyledLabel` argument layout stays the same, with the trailing `0, 131056` masks left as they are. The `rounded(24)` clip and `ColorBrushes.defaultShape` stay too. The last `else` branch with key `1908323647` is left alone.

Two choices need a look before I commit. The tentative-to-`getStatusDefault` pairing is the least obvious one. I need to confirm that `getStatusDefault` really is meant for the "maybe" state, and that `statusWait` isn't the intended icon for it. I also need to check visually that `secondary` still contrasts with whatever surface the card sits on. The old `card` token may have been chosen to stand out from the background.

Beyond this file, every other caller of the removed accessors has to be migrated. That includes `getUnspecified`, `getApproved` and the others, plus `link` and `card`. The remaining screens and the icon or color definitions still need to be checked.

For tests, a screenshot or UI test should render the status row once for each `ParticipantStatus` value, plus the ERROR availability case. It should assert that each case shows the expected new icon, and that the unspecified and ERROR cases render the same icon. It should also cover the expanded and collapsed label and check that its text color matches the theme's accent. A snapshot of the card should confirm it uses the secondary background.